The history screen's binding maps its views to binding slots through hardcoded numeric resource ids. These numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the toolbar, back button, title, upgrade button, delete icon, empty-state text, list and progress bar would bind to the wrong views or to none. The mapping should follow the actual resource ids.

Right now the static block of ActivityHistoryBindingImpl fills sViewsWithIds with eight literal integers, such as 2131297026 for slot 1 and 2131296857 for slot 8. Slot 0 is the root LinearLayout. Nothing ties those literals to the views they stand for. Any change that shifts the generated R.id values leaves the SparseIntArray pointing at stale ids, and mapBindings would quietly fill the wrong fields or leave them null. I plan to replace each literal with its symbolic reference, ai.chat.bot.assistant.chatterbot.R.id.toolBar through R.id.progressBar. The order and slot numbers 1 to 8 stay exactly as they are, so the generated fields keep their meaning. I'm using the fully qualified R rather than an import because the sibling binding classes for image history, image generator, AI writer, in-app purchase and settings get the same treatment in this pass. Keeping one consistent form avoids clashes with any other R on the classpath.

The main risk is pairing a literal with the wrong name. The numbers repeat across files, which lets me cross-check: 2131297026 is toolBar everywhere and 2131296857 is progressBar everywhere. A useful test inflates the layout and asserts that each binding field is non-null and has the expected id.